The report screens drive their shared list adapters through a mix of differently named calls for the same thing. Screen width, header and footer binding, the report-type code, and adding a row are each spelled several ways from one activity to the next. The traffic statistics screen uses its own variants. As the adapter API moves to one consistent set of names, this screen needs to follow. It should still show its three rows for today, this week and this month under the same header, with no change in what the user sees.

The traffic statistics activity builds a DailyPayInAdapter and configures it with setMaxItems(30), setColumnWeight(3) and setHeaderView(headView). It then fills it with three addRow calls, one each for the today, week and month maps built from the JSON counters. Other report activities say the same things differently: setScreenWidth versus setColumnWidth, setFootView versus setFooterView, setType, setCallNo and setReportType, and addRow versus appendRows. Because the adapters are being settled on one vocabulary, every caller has to move at once or the build breaks.

Here the mapping is mostly mechanical. The header binding becomes bindHeaderView, the row call becomes addItem, and the weight setter becomes setLayoutWeight. The one that needs thought is setMaxItems(30). Other screens pass their report-type numbers (6, callNo, reportType) to the new setDisplayMode. So the 30 here is probably this screen's type code rather than a true item cap, and it belongs in setDisplayMode(30) with the same value. I keep setColumnWidth with the display width, setTitles, setListView and setClickable(false) as they are, since those already match. I am not adding a footer or scroll header here, because this screen never had one.

Other activities need the same renames: the income, item-detail, today sales and most-back screens, plus their request and listener calls. I still need to check that the adapter classes expose exactly these names, and that nothing else calls the old ones. A test should confirm that the traffic screen passes 30 as the display mode, binds the inflated header, and ends up with three items in the today, week and month order, with the KB figures unchanged.